Loading an image through the image loader without an ImageView never tells the event listener that it finished, even when the bitmap is already cached or has just been fetched. Callers that only want the bitmap, for example to warm the cache, need that callback too.

In NewImageLoader, when the bitmap for cacheKey is already in mBitmapCache, the outer branch only does work in the inner branch that probably handles a present view. That branch applies the bitmap, fires onFinished and, if a preloadUrl is set, kicks off that load. With no view, nothing is reported. The completion path behaves the same way: group.eventListener.onFinished is called only inside the branch for a group that probably has a view, so a view-less group finishes silently and mIsLoading is simply reset. I add an else branch in both places that calls onFinished with a null view, the image URL and the bitmap read from mBitmapCache.

I report through the existing onFinished rather than adding a separate view-less callback. Listeners already accept the view as a parameter, so a null view is the smallest change to the contract. Still, existing listeners need a look in case they dereference the view. Preloading stays tied to the view branch. A test should load a photo that is already shown, with cache() and no view, and assert that the listener receives a non-null bitmap right away.